The shared preferences field that BaseActivity exposes to its subclasses has a meaningless name, sp123456. Similar opaque names appear elsewhere, such as mShowBanner123 and showInterstitial123. These make the activity code hard to read and review. The base field should get a descriptive name, and MainActivity should use it for the sound toggle and the coin display. Behaviour must not change.

MainActivity reads "bgIsSong" from sp123456 in two places. In onCreate the default is true, and the result picks between pbtn_sound and pbtn_unsound. In onResume the same read drives the main_act_sound and main_act_sound_un icons, and "Coins" is read with a default of 0 for initCoinShow. The sound click handler writes the flipped flag through sp123456.edit(). The field belongs to BaseActivity, which assigns it from getSharedPreferences((String) null, MODE_PRIVATE). Renaming it there to mSharedPreferences breaks every subclass that uses the old name, so MainActivity has to move to the new name at the same time. LotteryActivity's "Coins" read and write move with it. I'm keeping the field protected and only renaming it. Adding a getter would be a larger change than this rename needs.

The edit is purely mechanical. The keys, the defaults and the synchronous commit all stay as they are, so nothing in MainActivity's behaviour changes. The two icon pairs still differ between onCreate and onResume, and I'm leaving that alone. To check the result, I need the project to compile with no remaining references to sp123456, and probably a search for any other subclass that still uses the old name. A quick manual check should confirm that toggling sound persists across onResume and that the coin count still shows the value LotteryActivity stored.